In the Raldefen product list fragment, the vaccine sort enum `SortOrder` is imported under an alias, `SortType`, so the code that maps the chosen sort to the sort label refers to it by a name nobody else uses. Refer to the enum by its real name, for readability and consistency, with no change in behavior.

The fragment imports `app.vaccine.ui.SortOrder` under the alias `SortType` and uses it in the `when` that sets `binding.tvSort.text`. That `when` sets "智能排序" for SmartSort, the `sortByDistance` string resource for DistanceSort, and the two price labels for PriceHighToLow and PriceLowToHigh. The alias adds nothing. Someone searching for `SortOrder` usages misses this file, and a reader has to track down what `SortType` stands for. It probably existed to avoid a name clash. Before I drop it, I still need to check that nothing else called `SortOrder` is imported here or declared in this package, because that would make the bare name ambiguous.

My fix is to import the enum directly and replace each `SortType.` reference with `SortOrder.`. I could have left the alias and renamed only some branches, but that would be worse than either consistent choice. The branch order, the label texts and the empty `else` all stay the same. If other files also alias this enum, I'll update them the same way. There is nothing new to test. A compile check, plus checking that the sort label still updates correctly for each of the four orders, is enough.